The timesheet colours cannot be changed today. The background, overhead, read-only, non-work day, non-work resource and over-limit colours are fixed in code, so a user whose display or eyesight makes them hard to tell apart has no way to adjust them. The settings dialog should offer a colours page where each of these can be picked, and the choice should be kept with the user's other settings. Any colour the user has not chosen keeps today's default. As part of the same pass, the static field that holds the current timesheet id gets a shorter name.

In AppSettings, each colour getter returns a constant. getBackgroundColor takes the look-and-feel's "Table.background". The others are fixed: gray, a light grey, a bluish and a reddish tint, and red. Nothing in settings is consulted, so the new colours tab in ColorUtils has nowhere to read a current colour from or write a chosen one to. I route every getter through one private helper, color(key, def). It looks in the session's values map first and falls back to getPreferences(), so a colour applied in this session wins over the stored one. The helper returns the default when neither holds the key. Keeping the existing getters and their defaults means renderers that already call getOverLimitColor and the rest pick up the user's choice without any change on their side.

A colour is stored as its RGB integer in string form, matching how other values sit in the map. setColor masks the value with 0xFFFFFF to drop alpha, and the helper rebuilds it with new Color(int), which treats the value as opaque anyway. The keys COLOR_BACKGROUND through COLOR_OVER_LIMIT must match exactly the KEYS array in ColorUtils. The tab only calls setColor from its apply callback, so cancelling leaves the values map untouched. Whether values is written back to preferences on save probably still needs a look.

I also rename currentTimesheetId to timesheetId. The session-close path still resets it to -99. Every other reference in the project must be updated, or the build breaks. A test should cover three things: a colour set through setColor round-trips to the same RGB; an unset key yields the default; and a value in the map overrides one in preferences.